The bottom-navigation setup in HomeActivity passes highlighted tab icons in an array named `contexIcons`, which is misleading. The dialog callbacks also store the result of `editGroup`/`addGroup` in a throwaway `boolean b` before testing it. This is a readability cleanup with no change in behaviour, so the next person does not misread what these values are.

In HomeActivity the tab setup builds two icon arrays. One holds the `tab_*_selector` drawables. The other holds the `ic_*_highlight` mipmaps and is called `contexIcons`, a name whose meaning is unclear. It is passed into `BottomNavigationActivity.initData`, whose parameter has the same odd name. I'll call it `highlightIcons` on both sides, since that matches the resources it holds. This is a pure rename: the arguments go in the same positions and the signature keeps its types. That means any other subclass calling `initData` still compiles, though it is probably worth checking them for the same local name.

The two group dialogs' `onClickRight` handlers assign `editGroup(name)` or `addGroup(name)` to `b` and branch on it immediately. I'll inline the call into the `if`. The call still runs exactly once, and the dismiss and `initDeviceData()` still happen only on success. No new test is really needed. Existing behaviour should hold: editing or adding a group still dismisses the dialog and refreshes the list, and a failed call leaves the dialog open.